In the Dhaka WASA bottom-sheet binding, the view model that the subclass's setViewModel stores probably does not land in the field that getViewModel reads. The two need to agree so that getViewModel returns exactly what was last set, including null, and the binding compiles.

Right now BottomSheetDhakaWasaBinding declares `protected WasaViewModel viewModel`, getViewModel returns that field, and setViewModel is abstract, so each subclass stores the value itself. My guess is that the implementing subclass writes to `mViewModel`, but I still need to confirm that. If it does, this base field is either never written or the subclass does not compile. The fix is to rename the field to `mViewModel` and point getViewModel at it. I will rename the abstract setViewModel parameter too so the names stay consistent. That does not affect Java callers, and Kotlin cannot use named arguments on Java methods anyway.

I am not going to force one naming convention across every binding. The WASA fragment, Palli Bidyut, set-top-box and credit-card bindings move to `mViewModel` as well, but the network bindings move the other way, to `viewModel`. So each base field has to match whatever its own subclass uses, and I will check each pairing separately. Some Kotlin call sites also switch between property and getter/setter access, for example `getBalanceData()`, `focusedTo` and `serviceNameOrType`. Those are probably interop adjustments that happen in the same pass.

A test should set a WasaViewModel and check that getViewModel returns the same instance. It should also check that getViewModel returns null both before any set and after setViewModel(null).